The auto-scrolling banner stops for good once it is detached and reattached, for example when scrolled out of a list and back, or when its fragment is recreated. It also stays frozen if a drag is cancelled, not released, and turning auto-switch off does not stop a page advance that is already scheduled. The banner should resume, restart and stop reliably in all of these cases.

Today onDetachedFromWindow stops the loop, recycles the WeakViewHandler and drops it. Nothing ever creates a handler again, so after reattachment startAutoSwitch and stopAutoSwitch silently do nothing and the banner never advances. I'll add onAttachedToWindow to recreate the handler when it is null and call startAutoSwitch. That keeps the detach cleanup as it is and avoids having to recreate the handler inside startAutoSwitch. startAutoSwitch presumably still checks autoSwitch, so attaching does not force scrolling on when it is disabled. I still need to confirm that it doesn't double-post if a callback is already queued. The detach comment needs updating to say the null state lasts only until the next attach.

In the touch handling, ACTION_DOWN stops the loop, but only ACTION_UP restarts it. A parent that intercepts the gesture sends ACTION_CANCEL instead, which leaves the banner stopped, so CANCEL should fall through to the same restart. stopAutoSwitch currently does nothing when autoSwitch is false, which means setAutoSwitch(false) cannot cancel a queued switchRunnable. So I'll drop that condition, since removing callbacks is harmless anyway, and call stopAutoSwitch from setAutoSwitch when it is turned off. Tests should cover: detach then reattach resumes advancing; a cancelled touch resumes; disabling auto-switch prevents the pending advance.